The tab pager adapter is hard to read and maintain. Its constructor hands the parent class a bare `1` for the behavior, which says nothing about its meaning. Its accessors cast list elements to `TabItem` even though the list is already typed. I want this code expressed clearly, with no change in behavior, so future readers don't have to decode what the pager does.

Right now `TabPagerAdapter` calls `super(fm, 1)`, and the class comment only says the second argument is passed as 1. Someone reading it has to look up what 1 means for `FragmentPagerAdapter`. It is the behavior where only the current page is resumed, and the parent class names that as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Passing the named constant keeps the value and makes the intent readable, so the comment can say what actually happens. I'm using the parent's constant rather than a local alias, because that ties us to the library's own definition. The explicit `(TabItem)` casts in `getPageTitle`, `getTabItem` and `indexOfTab` are redundant because `items` is a `List<TabItem>`, so I'm dropping them.

The logic stays exactly as it is. Out-of-range positions still return null, and a null title still yields an empty string. `indexOfTab` still assumes each item's `key` is non-null, and that is worth a separate look, not a silent change here. In `TabItem`, the three-argument constructor's parameter gets renamed to `fragmentClass` so it matches the field. A test should confirm that page titles, null handling for out-of-range positions, and key lookup all behave as before.